Across the service implementations, many methods store a result in a local variable only to return it on the next line. This happens with PageInfo wrappers, mapper insert counts, data unwrapped from REST responses, and RestTemplate postForObject results. Static analysis flags the pattern, and it makes these short methods noisier than they need to be. The goal is to remove these redundant temporaries so each such method returns its expression directly. Behaviour must stay exactly the same: the same values come back, and paging, logging and error handling happen in the same order.

In AssetHostRelatedDevicePolicyServiceImpl there are several methods of the form "assign, then return". The paging methods findNodeEntityListByUUIDArray and findList call PageHelper.startPage, run the DAO query, wrap the list in a PageInfo local and return that local. The policy lookup increments Global.REQUEST_POLICY_SUCCESS_LONG, copies resultRO.getData() into a typed map variable and returns it. The two REST helpers, the JSON post and postFormDataForT, each put clientCredentialsOAuth2RestTemplate.postForObject into a T result before returning it. The second helper's return statement also has a stray double space. None of these locals is read again, so they only add lines and trigger the "immediately returned variable" warning.

The fix is to return the expression inline. I'm not going to touch the ordering that matters here. PageHelper.startPage still has to come right before the DAO call so the pagination interceptor applies to that query, and PageInfo still has to be built from the list that query returns, because the total count lives on that list. In the policy branch the counter increment stays before the return, inside the same try, so exceptions still go to logger.error. Inlining postForObject also keeps the generic type inference for T unchanged.

I'll make the same mechanical edit in the other service implementations that follow this pattern, such as RiskComplianceManageServiceImpl, LogicZoneServiceImpl and BusinessZoneServiceImpl, so the cleanup is consistent. Where a method uses an explicit type argument or a raw new PageInfo(list), I'll keep whatever form is already there rather than change the generics as part of this pass, so each edit stays a pure refactor. Comments near the edited returns explain the paging order, and they stay where they are.

Since behaviour is not meant to change, no new test is strictly required. If paging tests exist, they should still confirm that the returned PageInfo carries the right total and page size for a query run under startPage. A test around the policy fetch could check that the success counter goes up and the map from resultRO is returned unchanged.